The EventBus event posted when a user picks a place on the map is called `AddressSelectedEvent2`. That name says nothing about what the event carries and invites confusion with other address events. Give it a descriptive name so that subscribers across the app are clearer to read and maintain.

The class in the `event` package carries a map-picked place: name, province, city, district, area code and street detail. Its name, `AddressSelectedEvent2`, only hints that some other address event exists. `DetailedAddressActivity` posts it after a map selection. Several activities subscribe to it through `onMessageEvent`, including this qualification screen, `AftermarketActivity`, `OperationPhotosActivity` and `AddAddressActivity`. I will rename it to `MapAddressSelectedEvent`, which matches the class's own doc comment. The fields and constructor signature stay the same, so posting and reading code only needs the type name changed.

EventBus dispatches by parameter type. Every subscriber and the post site must therefore switch together, or a subscriber silently stops receiving the event. The empty subscriber in `DetailedAddressActivity` gets renamed too, so the screen keeps the same behaviour. I should grep for any remaining references, such as ProGuard keep rules or other modules. A test or manual check should confirm that picking a map address still fills the text field on each subscribing screen.